Sorting contacts crashes with a NullPointerException whenever a contact has no display order, because the comparison assumes every contact has one. Contacts without an order should sort after all the ordered ones instead of crashing. Sections need the same behaviour, since they are ordered the same way.

Right now Contact.compareTo calls getDisplayOrder() on both contacts and compares the results with > and <. getDisplayOrder() returns an Integer, so it gets unboxed, and a null order throws a NullPointerException. That breaks Collections.sort on any list that holds such a contact. The existing comment even says so. I treat a missing order as Integer.MAX_VALUE on each side and keep the rest of the comparison as it is. This puts unordered contacts last, and two unordered contacts compare equal, so the sort stays consistent. A contact whose real order is Integer.MAX_VALUE would tie with one that has no order, which seems acceptable. I put each order into a local so getDisplayOrder() is not called again in the > and < checks.

Section.compareTo calls Integer.compareTo directly on getDisplayOrder(), so it fails the same way with a null order, and I give it the same null-last handling. For tests, I add a contact with a null order to the sort test and check that it ends up last while the lowest-ordered contact stays first. I also add a liked Section stored without a displayOrder and check that it comes after the ordered ones.